The helper that waits for background work in Robolectric tests lives in BandContentTest, so activity tests such as CustomWordActivityTest must import a service test class just to wait for lists to fill. The shared waiting helper should belong with the common test support, so tests no longer depend on an unrelated test class.

Today BandContentTest.await runs the main looper in 100 ms steps, sleeps 10 ms between checks, and fails after 5 s if the condition never holds. It is a general looper-idling utility, yet the custom-word, English-word, album-folder, geography, metro-line and cover-lyrics tests all statically import it from a service test. That couples unrelated suites to BandContentTest. Any change there affects them all. I am moving the helper to testsupport.ServerRule as idleUntil. That class already exists as shared support, and the name says what the helper does: it idles the looper until the condition holds.

In this file only the import and the two calls change. The first call waits for the saved rows to load off the main thread. The second waits for the count to drop back to one after a deletion. BandContentTest drops await and its Duration and BooleanSupplier imports, and ask calls ServerRule.idleUntil instead. idleUntil should probably keep the same timeout and step behaviour, so these tests behave as before. A quick check that it throws when the condition never holds would pin that down.